The HTML banner view has fallen out of step with the reworked ad SDK internals: the click, web-view load, CylaLix, device-info, network-state and coroutine helpers it uses have changed name or shape, and the container now delivers a nullable key. The banner view has to build again and keep behaving as it does now. Its one refresh-related accessor is also misnamed, because it returns the bid's refresh interval rather than an expiry. Code that refreshes banners needs two things from a banner: whether its loaded ad is still usable, and a way to attach a refreshed banner over the one on screen.

Today the banner view builds its loader from a display controller and reports clicks through a click handler. Its web-view callback implements a load-callback interface, and after each load it starts a CylaLix session. It reads the screen size through a singleton instance on the device-info helper, passes network type and connectivity as method calls into the payload builder, and starts its refresh-delay fallback through a separate coroutine launcher. Each of these now has a new name or form: a load task, a click tracker with a track method, an HTML ad listener with an onWebViewReady callback, CylaLixManager.initialize, a CylaLix HTML ad class wrapping the web view, and DeviceInfo used directly as an object. The network state now exposes connectionType and isConnected as properties. Because HtmlAdTemplate.buildPayload now takes connectionType as an Int, passing the new property lines the types up.

I will follow the renames rather than keep typealiases or forwarding shims for the old names. Shims would leave two names for each concept and let the old ones drift back in. For the fallback job I will call launch on ScopeHolder.defaultScope directly with kotlinx.coroutines.launch. The wrapper only hid that call, and the returned Job is still kept in loadJob and cleared in destroy. The guard in the web-view listener stays, so the listener still calls onViewReady only on the first load callback, even if the web view reports loading more than once.

The container's setKey now receives a nullable key, so I will widen the override. The click still notifies the listener and is handed on to the click tracker. I still need to check that ClickContext accepts a null key and that the tracker copes with one. The destroy block will end with null. Its last expression probably has to produce a nullable value for the enclosing call, and I want to confirm that this doesn't change what destroy returns to callers.

The accessor named expiry returns the template's statusBarHeight. The bid converter now fills that slot from bidExt.refreshInterval, so I will rename the accessor to refreshInterval. Whoever read expiry must move to the new name. For the refresh flow I will add a check on the loaded ad's isPlayable flag that also covers the case where nothing has loaded, and a public entry that attaches a refreshed banner over an old one and reports when it has been switched in, delegating to attachTo. I still need to look at how isPlayable is defined so that the expiry check's true and false cases match its description. I will also add a private hook that calls finishAd when the page loads into the shown banner. It has to be reached from wherever that load is observed, and that wiring still needs a look.

The class becomes internal with a plain constructor. BaseAdHolder's listener, loadedAd, state and session also become internal, so collaborators inside the module can read them. Any caller outside the module must go through whatever public wrapper exists, and Java callers need checking too, since AdSize2 now exposes BANNER and MEDIUM_RECTANGLE as @JvmField.

Tests should cover several points. onViewReady should run once when the page loads before or after the refresh delay, and the impression should be recorded only once both loaded and clicked are set. A click with a null key should still notify the listener. The payload should carry the integer connection type. The expiry check should give the expected answer for no ad, a playable ad and an unplayable ad, and refreshInterval should return the value taken from the bid.